JSMutiLanguageSupport keeps a process-wide singleton and a static per-language dictionary cache, and both are used from concurrent request threads without any thread-safety. This risks a half-built singleton or a corrupted cache under load. Both should be safe for concurrent use.

Right now `support` is a plain static field, and `langCache` is a bare static `HashMap<String, Map<String, String>>`. The class comment says each dictionary is built once per langId and cached for the life of the process, so several request threads probably read and fill `langCache` at the same time. An unsynchronized HashMap can lose entries or break internally when two threads write to it at once. The singleton also isn't `volatile`, so lazy initialization (probably check-then-create in a getter) can publish a partly constructed instance to another thread.

The smallest fix is to mark `support` as `volatile` and wrap the cache in `Collections.synchronizedMap`. That leaves the existing get/put call sites unchanged, apart from importing `Collections`. I still need to check the getter. `volatile` only gives correct double-checked locking if the getter re-checks inside a synchronized block. I should also check whether any code iterates the cache, because iteration would need manual synchronization. A check-then-put sequence can still build the same dictionary twice, which costs time but leaves the data intact. A good test runs many threads asking for the same and different langIds, then asserts that each result is complete and that every thread got the same singleton.